The language helper's check is named so vaguely that callers can't tell what a true result means. Places that pick between Chinese and English text read confusingly, especially when negated. The check needs a name that says a true result means the app is in Chinese.

In the product list activity, the first spinner entry is "全部" when `LanguageUtil.isLanguage()` is true and "All" otherwise. Each category name comes from `getNameCn()` or `getName()` on that same check. Other callers follow the same pattern: a true result picks the Cn fields or the Chinese strings. So the method probably reports whether the current language is Chinese, but its name doesn't say so. Negated forms like `!isLanguage()` are the hardest to read.

I'll rename it to `isChinese()` and keep the same polarity, so every call site stays a pure rename and no branch flips. An `isEnglish()` would read just as well, but it would mean inverting every condition across many Java and Kotlin files, which is easy to get wrong. Keeping the old name as an alias would leave two names in use.

The definition in `LanguageUtil` and every other caller must change together. So must comments that mention the old name, such as the one in the VIP screen. That keeps the "All" label and the category names reading the same language, as they do now.

A test should pin down that the Chinese locale gives true and yields "全部" plus Cn names, and that an English locale yields "All" plus plain names.